The database root detail pane freezes the UI while it reads folder contents and duplicates. It also shows stale or mixed results when the user clicks through folders or files quickly. Database errors during these reads disappear without a trace. A missing database makes the pane's initial load fail instead of simply leaving the tables empty.

Selecting a folder or file should not block the window. Only the most recent selection's files and duplicates should appear. Failures should be recorded so they can be diagnosed. Table models should only be changed on the Swing event thread.

Right now setDir and setFile each build a Thread and then call t.run(), so the database work runs on the event thread and the whole window stalls. setDir calls fileModel.setDbDirectory and dupDirModel.clear directly from that body. Its DbConnection is closed inside the invokeLater runnable. setFile clears dupFileModel before it reads anything and closes its connection right after scheduling the UI update. Every catch of GameDatabaseError is empty. The initial loader calls setIndexer even when index is null.

Changing t.run() to t.start() is the obvious fix, but by itself it makes things worse. Model mutations would move to a worker thread, and two quick selections could finish out of order. So I keep every model change on the event thread. I clear dupDirModel and dupFileModel inside the invokeLater runnables, not in the worker. Before applying results, each runnable checks that its selection is still current. For directories, I compare dirTextField's text with dir.getPath(). For files, I map the selected fileTable row through tableConvertRowIndexToModel and compare it by identity with the requested file. If there is no selected row, I drop the result. I also do the directory check inside a synchronized (fileModel) block before calling setDbDirectory, so an outdated worker doesn't start loading the wrong folder. Reading dirTextField off the event thread isn't strictly correct, but it is only a cheap early exit, because the event-thread check decides in the end. Connections are now closed in a finally block on the worker, which also covers the error path where the old code leaked them. Errors go to e.store with a short message. When index is null, the loader simply returns.

This depends on the models. DbFileTableModel.setDbDirectory has to build its rows off-thread and publish them through invokeLater, skipping stale folders. clear() has to reset dir to null, or else re-selecting the same folder after a clear would hit the "optimised" early return and leave the table empty. Fields read across threads there, and the loaded/loading flags in DbDirTableModel, become volatile. DbDirTableModel.setIndexer and TextTableModel should add their rows in chunks on the event thread, not only fire the events there. A late metadata update must not fire for a row that has since been replaced.

A test should set a directory on DbFileTableModel, clear it on the event thread, set the same directory again, flush the event queue, and confirm that the row count matches the files indexed, two in a small temporary database.